Stored bug reports should use fixed JSON key names: fileCount, command, time, errorMessage and model. Today the fields carry an annotation of unclear origin, so it is uncertain whether stored reports use these keys. The device model must appear under "model" so stored reports can be read.

BugReport is a @Keep Serializable class. Its fields fileCount, command, time, errorMessage and deviceModel each carry @c_2 with a key name, imported from g6. It is unclear what that type is, or whether Gson's reflection honours it. If Gson ignores it, deviceModel is written as "deviceModel" instead of "model", and the stored report no longer matches what readers expect. I use Gson's own SerializedName with the same key strings, so the mapping is explicit and tied to Gson itself. I do not rename the Java field to model, because deviceModel is probably used by getters and callers. @Keep stays as it is.

Usage, PromoApp and other model classes carry the same unclear annotation. They need the same swap so their JSON keys stay stable. The Gson dependency is probably already present, since other model classes import SerializedName. A test should trigger the processing dialog's Report button and check the stored entry. It should have errorMessage with the given text, command "Not Added", and both model and time keys. The button should be disabled after one click, and the reporter should start empty again.